The code spreads its own PendingFuture type for futures that are really Guava ListenableFutures. Scheduler calls, await sites, cancellation paths and callback signatures should all use the standard Guava type. That keeps them compatible with Guava utilities and with ListenableFutureKt.await, with no parallel wrapper type to maintain.

In ScheduleWorkCoroutine, the result of client.getBedtimeSchedule() is stored in a PendingFuture local and then passed straight to ListenableFutureKt.await. The same pattern probably runs through the other coroutines, such as SyncObserversCoroutine and ObserverRefreshCoroutine. It also appears in FutureSource.getFuture, ConcurrentFutures.onResult and setComponentLimit, and in the cancel(false) casts in ConsumerTask and EventMapper. The await and cancel calls need only what Guava's ListenableFuture already provides, so I can use Guava's type directly. A local adapter or an overload of await would keep the duplicate type alive, and I want to avoid that.

In this file the change is small: I import com.google.common.util.concurrent.ListenableFuture and declare the local with that type. The suspend logic stays as it is, with currentValue saved and label set to 1 before awaiting. SchedulerClient's return types probably have to become ListenableFuture too, so I should check them and any remaining PendingFuture users. Compiling the whole module is the main check. A test should confirm that the bedtime schedule still awaits and resumes correctly, and that cancel(false) still reaches the underlying future.